The report settings bean still types its connectionDetails field as AppTokenSettings. Related beans across the project are moving their connection and data fields to the current types. The report settings need to hold their connection details in the type the rest of the code now expects. Copying a settings object must still produce an independent copy of those details, so edits to a copy never reach the original.

Today ReportSettings declares connectionDetails as AppTokenSettings. Two places deep-copy it: the copy constructor that takes a CopyMarker, and the @BeanGenerated copyFieldsFrom. Both keep null as null and otherwise build a new AppTokenSettings from the source with a null second argument. The need is a type move. ReportSettings2 is shifting from DefaultSource to DefaultConnectionDetails in the same way, and FitResult is shifting from Context2 to DataTable2, so this bean should carry a ResourceHost instead. I could just change the field and let a generic copier handle it, as FitResult does with BeanCopier. But the existing pattern here is an explicit copy constructor, so I keep that shape and call new ResourceHost(copyFrom.connectionDetails, null). That probably means ResourceHost needs a constructor taking a ResourceHost plus a marker, which I still need to check.

The field is public, so every caller that reads or assigns connectionDetails as AppTokenSettings needs a look, along with any serialization or editor code that depends on the declared type. A test should copy settings through both paths, with and without connection details. It should check that null stays null and that a non-null value is a distinct ResourceHost with equal content.